When PlayerActivity is recreated from saved state and the restore fails, the activity is supposed to relaunch itself and finish. Today, tearing down that broken instance crashes in onDestroy, because the cleanup expects setup that never ran. The failed-restore path needs to end cleanly: a fresh PlayerActivity is started, the broken one finishes, and destroying it throws nothing. A regression test should reproduce the failed restore and check all of this.

onDestroy currently calls sensorManager.stopSensorManager() and googleAuthManager.destroy() unconditionally. An instance that onCreate relaunches and then returns from early never reaches the code that sets those fields, so they are still null and destroy hits a NullPointerException. The fix I want is a null check on sensorManager that guards both calls. I treat it as the marker that setup ran. That assumes both fields are set together in onCreate, which I should confirm. super.onDestroy() must still run on every path. I'd rather guard in onDestroy than move field creation ahead of the restore check in onCreate. Building sensor and auth managers for an instance that is about to finish would do work for nothing and could have side effects.

The test needs a restore that really fails. I'll add a platform Fragment whose only constructor takes an argument, so the framework can't re-create it from a bundle. I commit it to the live activity with commitNow, save instance state, and build a new PlayerActivity created from that bundle. The test then asserts that the new instance isFinishing and that its next started activity targets PlayerActivity. Finally it calls destroy, which must complete without throwing. That last call is the regression guard.